Ad event reports from the GDT interstitial listener go out with the wrong identifier. Click, exposure, ready and failure events all pass the ad strategy URL in the slot where the backend expects the app ID. Baidu and GDT splash ads have the same fault, and so does the load-time report in the interstitial class. As a result, events cannot be attributed to the app that produced them. Every one of these reports should carry the configured app ID, across every channel and ad type, so the numbers can be grouped by app. Event names, position ID, channel and result codes must stay exactly as they are.

In InterstitialGdtListener, each callback logs through SdkLogger and then calls EventReporter.reportEvent. The arguments are the activity, an event name, AdStrategyUtils.getStrategyUrl(), myPosId, AdStrategyEntity.GDT_CHANNEL and a result code. onADClicked sends "lm-click", onADExposure sends "lm-expose" and onADReceive sends "lm-show", each with "1". The failure path (onNoAD) sends "lm-show" with "2". After reporting, each callback forwards to the app's listener when isIInterstitialAdListenerExists() holds. The problem is the third argument. It is the strategy URL, a configuration endpoint, and it says nothing about which app emitted the event. The report should identify the app, and AdStrategyUtils.getAppId() already provides that value.

The simplest correct fix is to pass AdStrategyUtils.getAppId() in place of getStrategyUrl() at every call site. I could instead change EventReporter.reportEvent to look up the app ID itself and drop that parameter. That would change its signature and touch every caller anyway, and the explicit argument keeps the reporter free of a dependency on AdStrategyUtils. Keeping the signature and swapping the argument is the least disruptive route. The parameter inside EventReporter may still be named for a URL, so it probably needs a look to confirm it is sent as an app identifier.

This is not limited to one listener. The same substitution is needed in SplashGdtListener, which fires both "lm-show" and "lm-expose" on show, and in InterstitialBaiduListener and SplashBaiduListener. InterstitialAd also reports "lm-show" with "0" when loading on the CHANNEL_BD and CHANNEL_GDT branches. Other ad types or channels probably use getStrategyUrl() in the same way, so I should search the project for every reportEvent call and not stop at the listeners I already know about. Once that is done, getStrategyUrl() may have no callers in reporting, but it is probably still used to fetch strategy, so I leave it in place.

Edge case: getAppId() may return null or an empty string before the strategy config has loaded. I need to check how EventReporter handles that, since a load event can fire very early. The rest of each report stays the same: event names, position ID, channel constants, the "0"/"1"/"2" result codes, the order of show and expose for splash ads, and the forwarding to listeners. A test should trigger each GDT interstitial callback with a stubbed reporter. It should assert that the third argument equals getAppId() and that the event name and result code are unchanged. For onNoAD with an error code such as 5004, it should also check that the app listener still receives "5004".